The calendar view's drawing and cell code is hard to follow because its names say the wrong thing. Each date cell has a flag called "today" that actually holds whether the cell is selected, so the code that pre-selects today's date reads as if it marks the cell as today. The header and day-drawing loops reuse a throwaway name for unrelated values. The measuring code has a local that shadows the selection-mode field. I want these names to say what they hold, without any change to how the calendar looks, measures or selects, so future fixes are less error-prone.

Right now the calendar mislabels its state in several places. In the inner DateCell class the private boolean `today` is what `isSelected` returns and what `setToday` writes, and the comment above it already admits it is the selection state. In `fillCells`, when the cell matches today's date and neither `selects[0]` nor `selects[1]` is set, the code assigns `cell.today = true`. That reads as "this is today", but it actually means "select today by default". `drawDays` later picks that up through `isSelected` and makes it the start of the range. This is the most misleading name, so I am renaming the field to `selected` and updating its getter, setter and the `fillCells` assignment to match.

I am keeping the public `setToday` method name. Only its parameter and the field it writes get the new name. Renaming the method would ripple to any callers, and I want this work to stay inside this class. `drawDays` already calls `setToday(true)` for cells that fall between the two selected dates, and that keeps working unchanged. The method name is still odd, but changing it belongs in a separate step once I have checked who else calls it.

The two drawing methods both use `temp` for different things. In `drawWeekHeader` it is the weekday character, so I am calling it `label`. In `drawDays` it is the DateCell, so I am calling it `cell`, and the `str` next to it becomes `dayText`. `drawDays` is long, and calls like `temp.getColumn()` and `current.set(temp.getYear2(), ...)` make it easy to forget that `temp` is a cell and not a Calendar. `setYearMonth` also has a local Calendar named `temp`. I am leaving that one alone because its scope is a few lines and it really is temporary.

In `onMeasure` the local `mode` shadows the selection-mode field, and only a comment warns about it. Renaming the local to `heightMode` removes the shadowing, so that comment can go. The AT_MOST and EXACTLY branches keep exactly the same arithmetic.

`setYearMonth` writes its fields through `FilterCalendar.this.year` and `FilterCalendar.this.month`. This is a method of the outer class, not of an inner class, so plain `this.year` and `this.month` refer to the same fields and read more naturally. The qualification is still needed in some form because the parameters are also called `year` and `month`.

Nothing here should change behaviour, and every edit is a rename within its own scope. I will check that no other code in the class touches the cell field directly by its old name, for example the touch handling or anywhere that clears selections. A missed direct reference would not compile, so the build will catch it. A test should pin down the behaviour that must survive. With no selection, the cell for today's date comes out of `fillCells` selected, and on first draw it becomes `selects[0]`. Cells between a start and end date, inclusive, report `isSelected` after drawing. `onMeasure` under AT_MOST still gives a height of header plus six square rows plus `padding * 3` plus `strokeWidth`. Under EXACTLY the six rows still share what is left after the header and the padding gap.